Handlers and event listeners across the app switch on bare integers such as 205, -208 or 1009, and one activity builds its browser intent from a hand-typed action string. Nobody can tell what a number means without tracing where the message is sent, and a typo compiles silently. We want every such code referred to by a readable name, with the app behaving exactly as it does now.

In SetActivity the handler's branch for 205 stores the ModelVersionCheck from msg.obj so that a later tap on rl_update can reuse it. The update path builds its intent with the literal "android.intent.action.VIEW". Neither tells a reader much. The platform already provides Intent.ACTION_VIEW, which holds that same action string, so using it changes nothing at runtime. For 205 I'll use ConstantHandler.WHAT_VERSION_CHECK_SUCCESS, the shared holder that HttpParameterUtil's callers are moving to. I won't add a private constant in this class, because the sender and the receiver have to agree on one value and only a shared definition guarantees that.

The main risk is a mismatch. The named constant has to equal 205, or the version result will never reach this branch and the update tap will silently do nothing. I still need to check the ConstantHandler value and the sending side in HttpParameterUtil. The same sweep also covers the other handlers (208/209, 206, 210) and EventMsg codes in the 1000s, which go into EventConstants. A useful test posts a message with the constant's what and obj set to a ModelVersionCheck, then asserts that the field is stored. It should also assert that each constant still equals its old literal.